The country-code picker shows a big letter overlay while the user scrolls its list, and that overlay is its own window. When the picker closes, the overlay window probably stays attached to the window manager and leaks. The overlay should go away together with the picker, and a test should guard this behaviour.

The picker, SelectCountryAty, probably adds its letter overlay to the window manager as a separate TextView window when it starts. Nothing in its teardown seems to remove that window, so it outlives the activity. In the existing login test, the picker is opened through the open() helper, which only hands back the activity. That gives me no way to drive it through pause, stop and destroy. So I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. The fix itself belongs in the picker: remove the overlay view from the window manager when the activity is destroyed, and guard against it never having been added.

The test extracts ShadowWindowManagerImpl from the picker's window manager. It first asserts that some TextView is among the window views while the picker is alive, which proves the overlay really is a window of its own. It then calls pause().stop().destroy() and asserts that no TextView remains. I'm checking for "any TextView" rather than holding a reference to the overlay. That only works if no other TextView sits at the window root, which I still need to confirm.